The shared list adapter base is hard to maintain. It inflates its progress row through a helper with an unclear name and a bare trailing number, so the call can't be checked by reading it. It can also be created directly, though it is only meant as a base for concrete adapters. It should read clearly and enforce that intent, matching the readable naming now used in the adapters built on it.

Today `onCreateViewHolder` inflates `R.layout.list_item_progress` for every viewType by calling `d.c.a.c.a.H0(parent, layout, false, 2)`. The name tells me nothing. The final `2` is probably a defaults bitmask, but that is unclear, so the `false` is the only visible sign that the row is not attached to the parent. I want one readable inflate call that takes the parent, the layout and attach-to-root explicitly. The shared extensions helper in `app.common.android.extensions` is the natural home, because `SubUnitsAdapter` and `UnitsAdapter` are switching to it too. Behaviour must not change: inflate into `parent` without attaching, then run the existing missing `loadMoreProgressBar` check and its error.

I also want to mark `BaseListAdapter` abstract. `LockListAdapter`, `SubUnitsAdapter` and `UnitsAdapter` all extend it, and nothing should build the bare base, which can only ever render progress rows. Before I commit to that, I still need to search for any direct `new BaseListAdapter` use, since that would stop compiling. A test should show that creating a view holder gives a detached view containing the progress bar, for any viewType.